The navigation setup passes callbacks around as the opaque wrapper types LambdaDispatcher and LambdaDispatcher2 from app.ui.screens. This hides what each callback takes and returns. Navigation classes and screens should take plain Kotlin function types, so the contracts are visible and the wrappers drop out of this code.

NavGraphRegistrar currently takes appState as a LambdaDispatcher2 and prefs as a LambdaDispatcher. AppNavGraph, the setup screens, the Wi-Fi route and the searching-device route take those same wrappers. Judging by how they are used, LambdaDispatcher2 behaves like a one-argument callback and LambdaDispatcher like a no-argument one. So I am replacing them with (Any?) -> Any? and () -> Any? everywhere they cross these constructor and parameter boundaries. I keep the Any? signatures rather than tightening the types, because callers pass assorted values; for example, SelectSetupStandaloneDeviceScreen passes PermissionType.LOCATION. Tighter types would mean auditing every call site at once.

Where a wrapper was built with an integer selector, such as LambdaDispatcher(callbacks, 3), I replace it with an explicit lambda. That selector probably meant PermissionType.LOCATION, and this needs checking. The lambda should stay inside remember(callbacks) and return Unit. Every caller that builds these arguments has to pass lambdas now. A test should confirm that onRequestNavigate forwards LOCATION exactly once.